SearchHistoryFragment still depends on the old visibility helper, ViewUtils, and on the old analytics entry point, analytics.Analytics. The rest of the app is moving to the renamed visibility utility and the app-level event logger, so this fragment should move with it. Otherwise the project ends up with two parallel APIs, and this screen may stop compiling once the old ones go. Behaviour must stay the same. The hot-search section shows when cards arrive and hides on failure or an empty list. The "channel_click" and "hotsearch_click" events still fire with the same keys and values.

Right now SearchHistoryFragment imports ViewUtils and calls hideViews and showViews on rlHotSearch. In the failure callback it hides the section, which the existing comment says is deliberate so no empty list is left on screen. On success it shows the section when recommendCards has items, splits them into pages of 9 and hands the adapter the page at pageIndex. Otherwise it hides the section. The click handler reports "channel_click" for live cards and "hotsearch_click" for every hot-search tap. Both go through Analytics.track, and the second is wrapped in a try/catch that ignores tracking failures.

The cause is not a bug in this screen. The shared utilities are being renamed and relocated: ViewUtils becomes ViewVisibilityUtils, and analytics.Analytics becomes app.analytics.EventLogger. RelatedAlbumActivity, SportFragment and SportPlayActivity are being moved over in the same pass. This fragment has to follow, or it keeps a dependency on names that are going away. I could keep a thin alias class under the old names, but that just postpones the cleanup and leaves two names for one thing. A straight rename of the imports and call sites keeps every file consistent.

The migration should be mechanical. I keep the method names the fragment already uses: hideViews and showViews on the new visibility class, and track on EventLogger, which is what this fragment calls, unlike trackEvent in SportFragment and logEvent in RelatedAlbumActivity. I still need to check that EventLogger exposes track with the same (String, Map) shape, and that ViewVisibilityUtils.hideViews and showViews take the same argument shape, since the fragment passes a single view. Event names, map keys and values, including the Chinese "热搜" source and the "点播"/"直播" mapping, must stay byte-for-byte the same so the analytics dashboards keep working. The try/catch around tracking stays as it is.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search should confirm nothing still imports ViewUtils or analytics.Analytics before those go. For testing, I want a check that a failing hot-search request hides rlHotSearch, an empty response hides it, and a non-empty one shows it. I also want checks that a live-card tap logs "channel_click" and any hot-search tap logs "hotsearch_click", each with the same payload as before.